Only the camera screens get an application context, so other screens built on the shared base activity, such as the face liveness screen, lack one. The base activity should give every screen an application context, a slot for a placeholder view, and the request-option and facing helpers those screens expect.

Today the base activity sets `context` and `activity` in `onCreate`, but `appContext` exists only in BaseCameraActivity, which overrides `onCreate` just to fill it. FaceLiveness extends BaseActivity directly, so it cannot reach an application context unless it copies that override. I am moving `appContext` up into BaseActivity and setting it from `getApplicationContext()` in `onCreate`. The override and field then come out of BaseCameraActivity, and camera subclasses still inherit the field. The alternative, leaving the field in the camera base and duplicating it in each screen, is the duplication I want to remove.

The other additions are thin. `placeholderView` is a public View field alongside `rootView` and `contentView`; the new placeholderView id in IdRes probably pairs with it. `getRequestOptions()` returns `getRequestParams()`, and `parseFacing` delegates to `toFacing`, so neither adds behaviour. Tests should check that `appContext` is non-null after `onCreate` in both base types, and that `parseFacing("back")` gives BACK while any other value gives FRONT.